In the messages list test, the check that the last conversation sits clear of the floating "+" button is written in a way that hides the scroll action inside the fetch of the row. That is hard to read. I want the step order to be plain, with the behaviour it checks unchanged.

Right now the test takes the row at index groups.size - 1 and chains an apply block onto it. The block scrolls the messagesList by 10000 pixels. So `last` gets the row, while the scroll happens as a side effect tucked inside that expression. The assertion that follows measures where the row and floatingButtonPlus sit in the window after AppHost.settle(200). It depends on that scroll having happened, yet someone reading the code can easily miss it or take it for a call on the row itself.

I'll split this into two statements. First I take the last row, then I scroll the list. The order stays the same and so does the 10000 offset, so the measured positions should not change. Keeping the apply would work too, but a plain sequence makes the test's intent clear. The assertion that rowAt plus last.height is at most plusAt stays exactly as it is.